The smart-mode area control manager is a class named AreaControlManager2. That name says nothing about what it does, and it does not match its own log tag, "SmartControlManager". It should carry a name that reflects the smart control mode, so the factory and the logs read consistently.

AreaControlManager has two factory paths. One compares the controlMode string against ControlModeEnum values. The other switches on the enum with LOCAL, SMART and REMOTE/default cases. In both, the smart branch builds an AreaControlManager2, the string path in its final else and the enum path in its SMART case. The class already declares TAG = "SmartControlManager", so log output and code search disagree. I'm renaming the class, and its file, to SmartControlManager and leaving its behaviour alone. I considered only changing the tag to fit the old name, but "2" describes nothing, while the tag already states the intent.

Inside the class, the constructor and the qualified AreaControlManager2.this references in the publishDps fallback and the onError call need updating. Both factory branches need the new constructor. Any other references elsewhere in the project, such as imports, tests or reflection, still need a look. A test should confirm that the SMART mode still yields a manager of the renamed type, and that the LOCAL and REMOTE mappings stay as they are.